On the signet verification screen, the loading view stays up for good when any of the chained data requests fails (registration, person, signet detail, signet count). The user gets a spinner with no explanation and no way to tell that something went wrong. Also, if the signet detail response comes back with no elements, the screen can crash. Wanted: on any failed request the loading state ends and a short "加载失败" message appears, and an empty detail response no longer breaks the screen.

At the moment onCreate calls showLoading() and then starts a chain of requests: loadRegistration, then a person request, then the signet detail request, then loadSignetCount, whose handler ends with restore(). Every onFail() in the chain is empty, and the comments say so plainly: only the last step clears the loading view, so a failure at any step leaves the screen stuck. handleSignetDetail also reads data.getElements().get(0) with no check, so an empty or null element list probably throws.

The fix is for each of the four onFail callbacks to call restore() and show a short Toast with "加载失败" using mActivity. The chain still stops at the failing step, and that is fine, because the later steps depend on the earlier ones. I'll also rewrite the two comments so they describe the new behavior. I thought about a shared failure helper, but each callback is an anonymous class spread through the file, and two lines each is easy to follow. For the empty detail case I don't want to stop the chain. The name and chip fields are optional display, so I guard with CollectionUtil.isNotEmpty(data.getElements()) and, when the list is empty, go straight to loadSignetCount() and return. That way the count still loads and restore() still runs. I still need to check whether restore() is safe to call after the activity has been torn down.

A test should check three things. First, forcing onFail at each of the four steps should hide the loading view and show the toast. Second, a detail response with an empty element list should skip the name and chip fields, still call the count request, and end with the loading cleared. Third, the normal success path should behave as before.